The search-type dialog on the filters screen, which opens when the user taps the filter title, needs dependency injection like the other dialogs. Its injector subcomponent is currently typed to a plain Object, so Dagger cannot key or inject the real dialog. Wire it properly for its fragment class.

In this module, SearchTypeDialogFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. The new filters screen now opens SearchTypeDialogFragment from the title button. It is also being registered in the injector map under SearchTypeDialogFragment.class. For that entry to make sense, the subcomponent has to be typed to that fragment. With Object, Dagger cannot generate members injection for the dialog's fields. The sibling FiltersFragment and FilterFragment modules already use the concrete fragment types, so this one should follow the same pattern instead of keeping a generic injector.

The plan is to import app.askinfo.SearchTypeDialogFragment and parameterise both the subcomponent and its Factory with it. The @Binds wildcard binding stays as it is. Other pieces must line up: the contributeSearchTypeDialogFragment entry in FragmentBuildersModule, the provider and map entry in DaggerAppComponent, and the subcomponent implementation that should call the dialog's inject method. A test should check that showing the dialog from FilterFragment gets its injected dependencies without a missing-injector error.